RectangleSelection, the rectangle-based chart selection, is still tied to the old ChartHost. It hands the owner's line style straight to the device context as a pen, and it uses a SelectionInfo region helper that no longer fits the new selection code. It should work against the new chart series container and draw its outline the way other chart selections do now.

Today RectangleSelection keeps a ChartHost as its host, and its constructor takes one. When it draws with the owner's line style and fill, it calls paramDC.setPen with selectionOwner.getLineStyle() directly. getSelectionRgn builds the region with SelectionInfo.addRect. The new app.chart code, such as SegmentSeries.selectPen, wraps a line style in RWLineBase.LinePen before setting it on the DC. So this class should do the same to get a consistent pen. The host becomes ChartSeriesContainer, which is what the new series and label layout probably builds selections against. I am keeping the parameter name so the constructor's body is unchanged.

The region call moves to SelectionInfo.addRectRegion. I still need to confirm that it has the same parameter order and that it adds each rect to the RectRegion the same way. Every caller that builds a RectangleSelection with a ChartHost has to pass the container instead. A test should check that the selection outline is drawn with the owner's line style, that fill brush index 1 is still used for rectangle selections and 0 otherwise, and that getSelectionRgn covers every rect.